The gem calculator in BshiActivity still looks up its powers-of-two cost table through the nested AppData.GemCostTable holder. That table is being moved to a single shared place in the app's content package. The calculator should read the same values from there, so that its per-gem cost, total cost and upgrade-difference results stay exactly as they are now.

Right now BshiActivity reads AppData.GemCostTable.powersOfTwo in four places. The first gives the per-gem cost string, the second the long total cost (the cast to long happens before the multiply by the parsed price), and the third and fourth give the start and target level costs in the upgrade branch guarded by gemLevel <= 20 and gemLevel >= targetLevel. The table now lives in app.content.PowersOfTwo, so every lookup needs to point there. I'm writing the fully qualified name inline rather than adding an import. That keeps the change to these lookups and avoids any clash with another PowersOfTwo name in this package, which I still need to check for.

The arithmetic doesn't change. The index bounds, the long cast and the string round-trip used for the extra-gem count all stay as they are. I need to confirm the new array has the same length and entries as the old one, since the level-20 cap depends on it. I also need to find any other callers of AppData.GemCostTable before that holder goes away. A test should fix the outputs: for example, an entry of 4 at price 100 gives 400, and entries 8 and 2 give 6 extra gems.